The custom views still use ButterKnife's old injection API, @InjectView and ButterKnife.inject. We want them on the current binding API so the project can build against a newer ButterKnife release. Every view should keep binding the same layout ids to the same fields.

CfCategoryGroupView inflates ui_cf_category_group into itself, then calls ButterKnife.inject(this) to fill containerCategory through @InjectView(R.id.container_category). Newer ButterKnife releases rename that API: the annotation becomes @BindView and the entry point becomes ButterKnife.bind. Code written against the old names probably stops compiling once the dependency is bumped. A mechanical rename is the right fix. The other custom views (CfCategoryItemView, NativeAdView, NewsCommentHeader and the rest) use the same pattern, so they all move together; otherwise the build breaks wherever the old names remain. Call order does not change: inflate first, then bind, so the ids already exist when lookup runs.

The build dependency and annotation processor setup probably also need updating, and I still need to check that no activities or fragments call inject or reset. Tests should confirm that each view's fields are non-null after construction.